The `loadHtml`/`onPageLoaded` data-binding attributes only work on the generic `AdvancedWebView`. The certificate request screens show HTML in a bottom-sheet-friendly web view, so layouts using that view cannot use the binding. The binding should target the bottom-sheet web view so these screens can render HTML and react when a page finishes loading.

Today the `@BindingAdapter` for `loadHtml` and `onPageLoaded` has `requireAll = true` and is an extension on `AdvancedWebView`. It sets zoom settings and `textZoom` to 130, then loads the HTML and calls the listener. The certificate request layouts use `AdvancedWebViewForBottomSheetDialog`, which extends `DocumentWebView` rather than `AdvancedWebView`, so data binding won't match the adapter on those views. I see two options: keep the receiver and change the layouts, or move the adapter to the bottom-sheet view. I'm retargeting the adapter, because the bottom-sheet view is the one that has to handle nested scrolling inside the sheet.

For this to compile, the bottom-sheet view needs the members the adapter body probably uses. I'm giving it a `setListener(activity, AdvancedWebView.Listener?)`, a `loadHtml(html)` that goes through `loadDataWithBaseURL`, and a `DocumentWebViewClient` override that forwards page started, page finished and main-frame errors to the listener. The `setListener` call ignores the activity argument, and a new listener replaces the previous one. `AdvancedWebView` is still referenced because its `Listener` interface is still used, but I should check whether its import is still needed in this file.

A test should check three things. The `onPageLoaded` callback should fire once the page finishes loading. Subresource errors should not reach the listener; only main-frame errors should. And the zoom settings, including `textZoom` 130, should still apply.